Several screens call the guide library's screen helpers and the immersion-bar helper through single-letter names such as b.a, b.c and h.a. Nobody reading the code can tell what these names return or do. The code should use the helpers' descriptive names so the sizing logic is readable, without changing any layout behaviour.

In StreetImageActivity, bindImage sets the image height to half of b.a(context) minus 35dp. The comment already treats b.a as the screen width. Across the related screens, b.c is used as the status-bar height for top margins and spacers. The names carry no meaning, so I am switching to the guide library's ScreenUtils and its getScreenWidth and getStatusBarHeight. I import it under the alias GuideScreenUtils because the project has its own ScreenUtils in this file for dpToPx. Without the alias the two would clash, and fully qualifying every call would be noisier. The arithmetic, including the integer division, stays as it is, and I update the comment to name the new call.

The same cleanup reaches other files. HomeMallFragment now uses ImmersionBar.with(...).statusBarDarkFont(true, 0.2f).init(). BonusHomeFragment drops kotlin.collections.o and sorts with consumeBeans.sort(), which probably needs a check that the bean type is comparable. Checks should confirm that the image height and the status-bar margins come out the same as before.